The search task refers to its reactive timer and loading popup through unclear short names like `h_2`, `I5`, `Q4`, `Q` and `H`. Nobody can tell what the calls do, and it is hard to check them against library documentation. The same calls should use the libraries' normal, readable API, with no change in behaviour.

Today `onPreExecute` starts a timer with `h_2.I5(30000, TimeUnit.SECONDS)` and passes `this::onTimeout` to `Q4`. The loading popup is built with `.Q(false)` and shown in `doInBackground` with `H()`. From how they are used, these read as RxJava's `Observable.timer(...).subscribe(...)` and XPopup's `dismissOnTouchOutside(false)` and `show()`. So I will import `rx.Observable` and call these by their real names. I could wrap the unclear calls in small helpers, but that only hides the problem. The named API is simpler and matches the sibling scan tasks: `MediaScanTask`, `AppCacheTask` and `FileScanTask` use the same timer idiom, and `ProcessManager` uses `Subscriber`, `Schedulers` and `AndroidSchedulers`. I will change all of them together so the whole project builds against one dependency.

The arguments stay exactly as they are, including 30000 with `TimeUnit.SECONDS`. That is far longer than the "max scan time" comment probably means, so it deserves its own look later. A check should confirm three things: the project compiles, `onTimeout` is still subscribed, and the popup still ignores touches outside it.